When a ManageScanData object crosses a process boundary, its callback package name is lost. On the receiving side the getter returns nothing, so scan results cannot be routed back to the package that asked for them. The name needs to survive parceling like the other fields.

ManageScanData has a callbackPackageName field and a getCallbackPackageName getter. However, writeToParcel only writes the flags boolean array, the options parcelable and the foundPeripheral string. The private Parcel constructor reads back the same three things, so any instance built through CREATOR ends up with a null callbackPackageName. Whoever unparcels a scan request or result therefore cannot tell which package's callback it belongs to.

The fix is to serialize the field as a string on both sides. I append it after foundPeripheral in writeToParcel and read it at the same position in the constructor. Putting it last keeps every earlier field at its current offset, and the class comment warns that any mismatch in order corrupts everything that follows, so I will update that comment to list the new final field. writeString and readString handle null, so a missing name still round-trips as null. A test should parcel an instance with every field set, including callbackPackageName, unmarshal it through CREATOR and check that all fields match. It should also cover a null package name.